The favorites shop list implements the swipe-refresh listener through the unclear names `SwipeRefreshLayout.a_2` and `c_()`. Pull-to-refresh should be wired through the standard `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, the same way as the sibling favorites and nearby-store lists, so the code reads and builds consistently.

Today `FavoriteShopFragment` declares `SwipeRefreshLayout.a_2` as its refresh callback type and overrides `c_()`. That method reopens load-more on the adapter with `pageSize`, resets `pageIndex` to 1 and calls `loadData()`. These names are unclear and do not match the public `SwipeRefreshLayout` API. The other favorites fragments and `NearStoreFragment` are switching to `OnRefreshListener`/`onRefresh()` at the same time, so keeping this one on the old names would probably break the build or leave it out of step. The fix is a straight rename of the interface and method, and the body stays the same.

I also need to check that nothing in this fragment calls `c_()` directly, the way `NearStoreFragment` does from its event handler. Wherever the listener is registered on `refreshLayout` should keep working, because it passes `this`. A test should pull to refresh and confirm that page 1 reloads and load-more turns back on.